The response callback in LiveSiteTotalView names its Throwable parameter `th`. Other callbacks across the codebase are getting readable parameter names, and this opaque one makes the handler harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: only a successful, non-null result gets bound.

The anonymous LinkCallbackAdapter inside LiveSiteTotalView overrides onResponse with the parameters baseResultDataInfo, th and linkCall. It first asks PatchProxy whether a redirect handles the call. If none does, and the result is non-null, isSuccess() is true and data is non-null, it calls bindData on the outer view. The comment already says failures and empty results leave the card as it was. The only problem is the name `th`, which tells the reader nothing. I rename it to `throwable` to match the readable names going into other callbacks, such as pageNo, reason, pointerId and which.

The parameter appears twice: once in the signature and once in the Object array handed to PatchProxy.proxy. Both must change together. The method index 15426, the Class array and the condition chain stay as they are. I leave the other two parameters alone because their names are already clear. Nothing in behaviour changes, so no new test is needed. The existing compile step and any response-binding tests are enough to confirm it.